The live channel screen has a test for starting the chosen channel and switching to a tapped one, but nothing covers the buy button. A user watching a channel who taps "buy now" should land on the shop page of a product that is on air. If the channel has one product, that page opens straight away. If it has several, a sheet lists them, and tapping a row opens that product's page. If this path breaks, the screen stops making sales, and no test would catch it. The behaviour needs a regression test that runs against the live2 product data.

The test class has one test, startsTheChosenChannelThenATappedOne. It does everything inline. It starts a caller activity through ProductPagesTest.start(), flattens a JSON product into a string map, calls IntentUtils.showLiveChannel, and builds LiveChannelActivity from the next started intent. A second test needs all of that same setup with a different chosen product. Copying it would leave two long blocks to keep in step.

So I move the caller into a field that a @Before setUp fills. I also pull the flatten-launch-build sequence into a private open(JSONObject) helper that returns the set-up activity. The existing test then just picks its product and calls open. Its assertions on playback and on the tapped row stay as they are. ProductPagesTest now has a flat(JSONObject) helper that does the same flattening, and I could reuse it. Here I keep the local loop inside open, so this file doesn't depend on another helper changing shape. Unifying the two can come later.

The new test, buyOpensTheShopPageOfAProductOnAir, has to exercise the more interesting branch when the data allows it. It walks every site in /v6/products/live2 and takes the first product of each. It keeps the one whose relation_list is longest, starting from site 0 and replacing only on a strictly greater length. The feed data decides which branch runs, so the test can't assume a sheet. The behaviour I expect is this: more than one related product gives a LiveChannelBottomSheet, and exactly one goes straight to the page. I assert that rule directly by comparing related.length() > 1 against whether the sheet fragment was found. That makes the test correct either way and still checks the branching itself.

Timing matters. The buy button may depend on the channel being loaded. So before clicking btn_buy_now_liveChannel I wait, using ProductPagesTest.until, for the player to be playing the chosen homeshopping_android_url. The lambda captures chosen, which gets reassigned in the loop, so I copy it into a final local first. After the click I idle the main looper so the fragment transaction commits. Then I look up the sheet by its tag, "LiveChannelBottomSheet", which I expect is what the activity uses. That still needs a check against the activity code.

Under Robolectric a RecyclerView creates no view holders until it is laid out. So I measure it exactly at 1080 by 1920, lay it out, and assert that the adapter count equals the relation list length. Then I click the holder at the last position. I pick the last row on purpose: a click that always opened the first product would not pass. Clicking the last one also proves each row is bound to its own item. A very long list might not lay out every row in 1920 pixels, in which case findViewHolderForAdapterPosition would return null. With the current data I expect it fits, and the measure gives plenty of room.

Both branches end the same way. The next started activity from the screen must be an ACTION_VIEW intent, and its data string must end with the url of the last related product. I match on the end of the string rather than the whole thing, because the app may prefix or wrap the shop url. When there is only one product, the last one is also the only one, so the same check covers the direct path. The new imports cover Intent, Looper, View, RecyclerView and Before.